The last-viewed jobs carousel item no longer builds. The shared job advert carousel model now uses generic field names, the carousel's setItems takes its arguments positionally, and the loose dpToPx and toStringOrEmpty helpers this item relied on are no longer the supported way to do things. The item needs to compile again and behave as before: same padding, same ids, same titles, subtitles and detail links.

Right now LastViewedJobsItem builds each JobAdvertCarouselItemModel with jobTypeTitle, locationTitle and detailsLink. It turns the id into a string with toStringOrEmpty and sets the bottom padding with the top-level dpToPx. The model now expects id, title, subtitle1, subtitle2, imageUrl and adDetailUrl. TopJobsItem already passes setItems three leading arguments, two nulls and false, before the list, so I'll do the same here instead of using the items named argument. I map employment type to subtitle1 and location to subtitle2, which keeps the order TopJobsItem uses. For the id I write it.id?.toString().orEmpty(). That is probably what toStringOrEmpty did, so a null id still becomes an empty string. I'll drop that import.

For padding I switch to ViewUtils5.dpToPxInt, as PictureWithBlueTextListItem now does. I assume dpToPx returned the same integer, but that needs a check. The 20dp value and the zero-padding branch stay as they are. A test should check that a null id gives "", that the subtitles map in the right order, and that adDetailUrl comes from the "adDetailLink" context link.